When a user scans a contact's code in the networking "add contact" screen and leaves that screen before the user lookup answers, the answer may come after the fragment is detached. Handling it then depends on the fragment's activity and context, which are gone by that point. The wanted behaviour is that the scanned person is still saved as a favourite even if the user has already navigated away, without a crash.

Right now the scan handler starts `userService.executeFindUser` and, in `onSuccess`, calls `handleUserReceived`. That method reaches for `getActivity().getApplication()` and `getContext()` to call `addContactPersonToFavourites`. If the fragment is detached by the time the response comes back, those calls give nothing usable, probably null, so the save fails. The intent is that a found person is always stored, so the host sees the new entry when it reacts.

I'll take the `Application` at the moment the request starts, while the fragment is certainly attached, and pass it into `handleUserReceived`. It serves as both the application and the context argument, because an application context outlives the screen and holding it in the callback leaks nothing. I could check `isAdded()` in `onSuccess` and skip the save, but that drops a contact the user asked for, so capturing early is better. The `listener != null` check still decides whether the host is notified. A response without a user is still ignored. I should make sure `addContactPersonToFavourites` only needs an application-level context and no activity. A test should start a lookup, detach the fragment, then deliver the response, and assert the person is in the favourites and nothing crashes.